The screen code calls node-emission helpers by opaque names such as J_2.r, J_2.s and J_2.u, and other screens call them as ComposeSteps.updateKeyHash, materialize and endGroups. The aim is for every screen to call one shared helper set with descriptive names, so the layout glue reads clearly and stays consistent across files.

Right now PetCarouselScreen imports k0.J_2 and uses it three times. J_2.r writes the key hash, but only when composer.O_3 is set or composer.P() differs from keyHash. J_2.s materializes the node content with a fixed key of 2058660585. J_2.u closes the node, taking the flags false, false, true, false. SongRowCard and SongCard use the same calls, and the Kotlin TvCardLambda has its own set named ComposeSteps. That gives two names for one job, and neither spelling says what the call does. I am routing all of these through layout.ComposeHelpers. Its methods are applyKeyHash, materializeNode and endNodes, and elsewhere there is also rowWeight. Every argument stays exactly as it was, including the boolean flags, the 2058660585 key and the guard around the key-hash write.

It is a rename and nothing else. Any change to argument order or flag values would unbalance the composer's group stack. The null check on currentImage keeps skipping the draw when the image has no value yet. Only J_2 leaves the imports, because K_2 and X_2 are still in use. A quick check should confirm that the carousel still draws its image once a value arrives. It should also confirm that the group nesting still balances.